The vehicle certification fragment no longer matches the screen's current parameters. The screen now takes a task id, a back callback, a next-step callback, and a step-indicator toggle. The fragment should host the reworked screen again: it should pass the vehicle id, keep its back and success handling, and hide the step indicator in standalone mode.

The fragment still calls VehicleCertificationScreen with vehicleId, onNavigateBack, onSubmitSuccess and isFromVehicleList. The screen now declares taskId, onBack, onNextStep and showStepIndicator. It loads via loadVehicleInfo only when taskId is not blank. On VehicleUiEvent.SubmitSuccess it calls onNextStep with the plate number and the car id as a string. So the fragment has to map onto these names. vehicleId looks nullable here, so I pass vehicleId ?: "". A missing id then becomes a blank taskId, which simply skips loading instead of failing.

The success lambda already takes (licensePlate, carId) and logs both, so I keep its body and only rename the slot. isFromVehicleList becomes showStepIndicator, still driven by !isStandalone, which means standalone mode hides the step-2 indicator. Tests should cover three things: a null vehicleId triggers no load, and in both modes the indicator shows or hides correctly and the success callback runs the existing standalone or list branch.